Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(MapView)`. Since `findViewById` is generic and infers the return type from the assignment, these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the code look older than the SDK it builds against. We want the lookups written without the casts, with exactly the same runtime behaviour: same views found, same text, selection and tags.

In this activity, `findViewById(R.id.tv_item_tab_activity)` is called in four places: on each tab's custom view during setup, inside the `OnTabSelectedAdapter` callbacks `onTabUnselected` and `onTabSelected`, and on the freshly inflated `tabView` in the helper that builds a tab. Each result is cast explicitly to `TextView`. With a generic `findViewById`, the target type `TextView` is inferred from the declaration, so the cast is pure noise. Probably the compile SDK is already new enough for this, since the same cleanup applies to `ConnectWiFiPrinterActivity` and `DeliveryRangeActivity`. That still needs a check against the build config.

I drop only the cast and keep the local declarations typed as `TextView`. Switching to `var` or restructuring around view binding would be a larger change and would mix concerns. Behaviour stays identical: the inferred cast still happens at runtime, so a mismatched layout type would still throw `ClassCastException` as before. `tab.getCustomView()` can still return null exactly as it could before, and I leave that alone because this cleanup shouldn't alter control flow.

The same edit belongs in the other activities that use the cast pattern, such as the `head_right` lookup and the `MapView` lookup. No new tests are strictly needed. Compilation plus the existing UI behaviour covers it. If anything is pinned down, it should be that tab labels are set, `setSelected` toggles on select and unselect, and the tags are applied as before.